In the videos list, if loading the next page fails because the network drops or the server answers with an error, that page is lost. The next pull-up does not fetch it again, so some videos never appear. A failed page should load on the next pull.

The request callback for Interface.lives_records only handles a successful response. When a load fails, the spinner is never finished and is_refreshing or loading stays set. The start offset, which the load-more path probably bumps by 10 before the request, also stays advanced. The next pull-up is then either blocked or asks for the following page, skipping the lost one. I want onFailure to undo what the request set up. For start == 0 that means finishing the refresh and clearing is_refreshing. Otherwise it means stepping start back by 10, clearing loading and finishing the load-more. onErrno should do the same by calling onFailure(null), so a server error is treated like a dropped connection.

The callback first checks request_start != start and returns early if they differ. This stops a stale failure from an older request from rewinding state that a newer refresh or load-more now owns. I still need to confirm that start is really advanced by exactly 10 on load-more. The test should load the first page of 10 from twelve videos, shut the backend down, and pull up. Then it restarts the backend, pulls again and expects exactly 12 items.